The points screen code in MyPointsActivity is harder to read than it should be. The tinted back arrow on the left side of the toolbar is held in a variable named `right`. Short-lived locals in the list-building code spell out long generic types only to be added to the list on the next line. I want this tidied so the code says what it means. The screen must look and behave exactly as it does now, including the back icon and the grouped points list.

In the setup code, a back icon is tinted white with DrawableUtils.tintDrawable. The code then sets the icon's bounds from its minimum width and height and passes it as the left compound drawable of toolbarLeft. The nearby comment explains why the bounds are needed: setCompoundDrawables draws using the drawable's own bounds, so without them the icon would not show. The local is called `right` even though it goes into the left slot, which misleads anyone reading it. I'll rename it to a neutral `drawable`. I'll keep the setBounds call and the setCompoundDrawables(drawable, null, null, null) call unchanged, since dropping either would bring back the invisible-icon problem the comment warns about.

In the list builder, each header item is a MultipleItem with type 1 wrapping a MyPointsHeadBean, and each row is type 2 wrapping a DataListBean. Each one goes into a local with the full generic type spelled out, and that local is used once. I'll pass `new MultipleItem<>(...)` straight to list.add and let the diamond infer the type arguments from the list's element type. That type is probably MultipleItem<MyPointsHeadBean, DataListBean>, which I should confirm. The types, the order, and the header condition for a new month all stay as they are. No other files change alongside this, but I should check that nothing else relied on these locals. A test should confirm that the back icon still has non-zero bounds and is set as the left drawable. It should also confirm that the built list still puts one type-1 header before that month's type-2 rows, in the same order.